The request helpers in HttpUtil are hard to follow because of vague local names. In doGet the query string is held in a variable called `s`. In doPost the form builder is `builder1` and the request builder is `rb`. The helper that applies the configured headers is called `attachBody`, which suggests it sets a request body when it actually copies headers from the config. I want these renamed so each name says what the thing holds or does. Behaviour must not change at all, so that future edits to request building are less error-prone.

At present, doGet builds a query string starting with "?" and appends each map entry with a trailing "&". It keeps the result in `s`, which defaults to ValueUtils.EMPTY, then appends it to the url and enqueues a GET with the Accept-Language header. doPost fills a FormBody.Builder named `builder1` from the params and logs each pair. It then creates a Request.Builder `rb` with the url, Accept-Language and the form body, and passes `rb` to `attachBody`. That method checks that config.getHeaders() is non-null and non-empty and then calls headers(Headers.of(...)) on the builder. So `attachBody` never touches the body; it only applies headers. The name misleads anyone reading doPost into thinking the body is set twice.

I'll rename `s` to `query`, `builder1` to `formBuilder`, and `rb` to `requestBuilder`, and rename `attachBody` to `attachHeaders` along with its parameter. I'm choosing a pure rename over restructuring, such as moving the header logic inline or fixing the trailing "&" that the Javadoc documents. That keeps the change reviewable and free of behaviour risk. The method is private, so the only caller to update is inside this class, but I'll search the class for any other call to `attachBody` before renaming it.

Nothing semantic moves. Null params still produce the bare url for GET and an empty form for POST. Empty or null config headers still leave the builder untouched. Since headers(...) replaces the builder's headers, the Accept-Language header added earlier in doPost is probably overwritten when config headers exist. That is existing behaviour and this rename doesn't touch it. A test should confirm that GET urls and POST requests, including headers, are identical to what they were before, with and without config headers.